The quality settings section of the export options no longer fits the composables it calls. ChoiceRow and QualityPicker now take the project's own function types for the option label and the selection callback, not Kotlin's Function1. So the page size row and the quality picker in this lambda are handed values of the wrong type. The section should build again and work as before: it shows the page size choices with their labels, the quality picker, and the hint text, and picking an option updates the matching state.

Right now the page size branch builds an OptionLabel(14) for the label. It casts the remembered StateSetter (kind 5, bound to pageSize) to Function1 before passing it to DocumentScreensKt.ChoiceRow. The quality branch casts its StateSetter (kind 6, bound to quality) to Function1 for QualityPicker. ChoiceRow's restart holder stores the label as v5.f_2 and onSelect as v5.c_2, and QualityPicker's restart stores onSelect as v5.c_2. So these call sites pass types the callees no longer accept. Once the Function1 casts are gone, its import is unused.

The smallest fix keeps the existing structure. The label becomes a ComposeLambdaRouter with the same kind 14, and the remembered setters are cast to v5.c_2 instead of Function1. I don't want to wrap the setters in adapter objects: the remember logic stores a StateSetter, and a wrapper would mean another allocation and a different remembered value. I still need to confirm that StateSetter implements v5.c_2, or the cast fails at runtime. I also need to confirm that ComposeLambdaRouter implements v5.f_2 and that its kind 14 still renders page size names. ToolbarLambda uses kind 16 for its page size label, so I want to understand why this call site uses 14 before I trust it.

The same move is needed elsewhere. ToolbarLambda's ChoiceRow labels need it, and its skip branches should call R() on the composer rather than the stray static. SaveButtonLambda's lazyColumn content cast needs it too, and probably other callers that the compiler will flag. A test should check that choosing a page size writes to the pageSize state, that choosing a quality writes to the quality state, and that the page size row shows the expected labels.